Several RecyclerView adapters in the app create a local variable only to return it or to call one method on it. This is needless clutter that static analysis flags. The code should read more directly while behaving exactly as it does now.

In TMSListAdapter, onCreateViewHolder inflates item_tms_training_list, stores a new ViewHolder in a local, then returns that local. Further down, when courseUtility.getImage() is not empty, the image block stores Picasso.with(mContext) in a local mPicasso and uses it once to chain load, noPlaceholder, error(R.drawable.default_icon) and into(holder.ivTms). Neither local adds meaning. The fix is to return the new ViewHolder directly and to chain straight off Picasso.with(mContext). I am not caching a Picasso field, because that would change how it is looked up. The existing comment about the shared Picasso instance stays true.

The same patterns live in TMSCalendarListAdapter, VerticalModuleScreenAdapter, VideoQuizHistoryAdapter and UpdateMaterialAdapter, so I tidy those the same way. No behaviour changes, so there is nothing new for a test to pin. Existing list rendering, including the error fallback to default_icon, should stay exactly as before.